In the campus info list, an item with an empty send time sometimes shows a date that belongs to another item. This happens when scrolled rows are reused. Each row should show only its own date, or a blank when it has none, so users are not misled about when a message was sent.

In getView of CampusInfoAdapter, dateText is filled from getSend_time().substring(0, 11) only when the send time is non-empty. When it is empty, the call is skipped entirely. Rows are recycled through a viewHolder, probably via convertView, so a skipped setText leaves whatever an earlier item wrote into that TextView. The item then appears with someone else's date. The other fields (sendTime, titleText, contentText, readNumText) are set on every pass, so dateText is the odd one out.

The smallest fix is to add an else branch that sets dateText to an empty string. That makes the empty case write something every time. I keep the existing substring logic as it is. A non-empty value shorter than 11 characters still throws StringIndexOutOfBoundsException. The comment already notes this, and I am not changing it. I only update the comment so it describes the clearing. A test should bind a row with a valid send time, then rebind the same holder with an empty send time, and check that dateText is empty.